The code is cluttered with redundant casts, such as casting the result of getMeasdata() to ElliSpectrum[], cloned arrays back to String[], and dialog results to String. These make warnings noisy and the code harder to read. They should go, with no change in behaviour.

In this file, two places cast the return value of set.getMeasdata() or calcResults.getMeasdata() to ElliSpectrum[]. One place takes the first spectrum's name for the compare chart. The other feeds the spectrum array into m_model.setSpectra. Removing these casts only compiles if getMeasdata() already returns ElliSpectrum[]. I need to confirm that signature, and if it is still declared as Object[], change it to the specific type. The array-index access and getName calls stay as they are. The existing behaviour of relying on a non-empty measurement array is not touched.

Other files need the same cleanup. In SidePanelMain, clone() of a String[] already returns String[]. In ErrorEstDialog, popInputSelectDialog's return type needs checking. In StrategyPanel, the getItems result needs the same. In LoadDialog, the doubled cast collapses to a single one, because ArrayUtils.removeElement returns Object[] there. This is a compile-level change, so the key test is that the project builds without redundant-cast warnings. Loading a calculation result and comparing spectra should still populate the charts as before.